Two problems with the MQTT client. First, the application cannot start against a broker that needs no password. If no MQTT password is configured, building the connection options fails before any connection is attempted. Leaving the password unset should just mean connecting without one.

Second, if subscribing to the data topic fails while the client reports itself connected, the listener logs the error and stops trying. Incoming data packets are then silently never received. The listener should keep retrying until it is both connected and subscribed. Tests should cover both cases.

In MqttConfig the connect options always call appProperties.getMqttPassword().toCharArray(). When no password is set, that getter probably returns null, so creating the MqttClient bean throws before any broker is contacted. The username is passed through as-is, so the password is the only thing that fails. I'll set the password only when it is non-null. I don't want to swap in an empty char array, because the Paho client might send an empty password instead of none, and an anonymous broker could refuse that. With the guard, leaving the property unset means "no password".

In MqttClientListener, execute() runs a loop that, per its own doc comment, ends once the client reports it is connected. Inside the try it connects, sets the callback and subscribes. The catch only logs. The flag that controls the loop, isMqttConnected, probably comes from the client's connection state, which is true whenever the link is up. So when the connection works but subscribe throws, the flag is still true, the loop ends, and nothing is subscribed. The direct fix is to set isMqttConnected to false in the catch. Any failure during a pass, subscription included, then forces another pass. The next pass skips reconnecting if the client is still connected and tries the callback and subscription again. I'll also change the doc comment to say the loop runs until the client is connected and subscribed. I considered wrapping subscribe in its own retry loop, but that would duplicate the outer loop. Clearing the flag keeps one retry path. One catch: a persistent subscribe failure now makes the calling thread loop and log errors without end. That matches how connect failures already behave, so I'm leaving it as is.

Tests, in the existing Spring Boot test class. For the password case, an ApplicationContextRunner that loads only AppProperties and MqttConfig, with just app.mqtt.url set to the embedded broker and no password. It checks that the MqttClient bean exists and is connected, then disconnects it so the test leaves no client behind. This depends on the embedded broker used by the other tests accepting anonymous connections.

For the retry case, a mocked MqttClient whose isConnected() returns true and whose subscribe(DATA_TOPIC) throws an MqttException with the subscribe-failed reason code once, then succeeds. I'll build the listener directly with the mock plus the autowired subscriber service and properties, call execute(), and verify subscribe ran exactly twice. With the current code it runs only once. The test also depends on the listener subscribing to the same topic constant the other tests use, which I should confirm.